The three wheel adapters (left, center, right) each hold an identical copy of the text-item rendering code and differ only in the text gravity. Any tweak to padding or text setup has to be repeated three times, and the copies can drift apart. A single shared implementation is wanted, with the alignment being the only difference between them.

Right now CenterWheelAdapter extends BaseWheelAdapter<String> directly and stores the Context. In bindView it reuses convertView when that is a TextView and otherwise creates a new one. It applies 8dp of padding on every side, sets Gravity.CENTER and sets the text from mList. LeftWheelAdapter and RightWheelAdapter contain the same body, except that they use LEFT or RIGHT combined with CENTER_VERTICAL. I'll move that body into an abstract TextWheelAdapter whose package-private constructor takes the context and a gravity int. Each concrete class then becomes a constructor that passes its gravity up to it.

Storing a gravity value is a better fit than making subclasses override a gravity method, because gravity is the only thing that varies. Keeping the three public classes with their current constructors means callers probably need no changes. It is still worth checking that nothing depended on these adapters being direct subclasses of BaseWheelAdapter.

A test should check that each adapter's bound TextView still gets its original gravity, still gets 8dp padding and still shows the text at the given position. It should also check that a recycled TextView is reused.